This screen still uses the old names for the shared UI and session API: the event's code field, process with a Callback, onClose, and Game2. Those no longer line up with the renamed base classes and session singleton used by the sibling screens. It should compile and behave exactly as before against the new names.

The event handler checks event.code against 100 in both the default and variant-0 branches and calls refreshLayout on a match. The action hook is process(int, Object, Callback), which has an empty body. The lifecycle override onClose sends packet -89 for variant 0 and clears playerName through Game2.getInstance(). The sibling screens are moving to a shared vocabulary: Event.id, send(int, Object, UiElement), and GameSession.getInstance(). If this file keeps the old names, its @Override annotations and field accesses no longer match. So I only rename here and keep the logic and the check against 100 as they are.

One point needs care. The hook that sends packet -89 and clears playerName becomes onLayout. That changes when it runs if the base class calls onLayout at a different time than it called onClose, so I still need to check the BaseScreen2 call site. The variant-0 fall-through stays harmless because the case is the last one in the switch. A test should check two things. First, event id 100 triggers refreshLayout. Second, variant 0 sends -89 and empties GameSession's playerName when that hook fires.